List screens cast the result of the adapter's getItem to JSONObject at every click and long-click handler, and some cast this to Context or pass a bare -1 as the result code. These casts add noise and hide type mistakes. The call sites should read cleanly without changing behaviour.

In ServiceEditListActivity both the click and the long-click listener fetch the row with mAdapter.getItem(position - 1) and then cast the result to JSONObject. The other list activities do the same. The cast is probably only needed because getItem returns a loose type. With the adapters now handing back JSONObject directly, probably through a typed base adapter, the casts are redundant and I can drop them. The same reasoning covers the (Context) this casts passed to AppUtils.createSpacer, the now-unused Context imports, and the bare -1 that should read RESULT_OK.

Behaviour must not change. The position - 1 header offset stays exactly as it is, and long-click still returns true so the press is consumed. A header row could in principle give an index of -1, but the headers are added as non-selectable, and that logic is untouched. I still need to confirm that every adapter really returns JSONObject so everything compiles. A test should check that tapping a row passes that row's id to the next screen.